Tapping a step in the checkout's breadcrumb row does nothing today. A tap on a step that is already done, or on the selected one, should move the checkout to that step's page. Then users can go back, for example to their address, without having to page through the checkout.

Right now BreadcrumbViewModel takes only a Context. Its onClick(view), which the binding forwards row clicks to, is an empty body. CheckoutViewPagerFragment builds four identical instances in a listOf and never tells a step which page it stands for. So a tap cannot go anywhere, and the view model has no idea what its position is. I would rather not have the view model reach into the pager or fragment. Instead I give it an onSelect callback in the constructor, default it to a no-op so other callers still compile, and have onClick simply invoke it.

The fragment can then build the list with List(4). Each step gets a closure that calls selectStep with its own index, and its position and count are set at the same time. The condition that only done or selected steps react probably belongs in selectStep, or needs a look there. An open step must not jump ahead. A test should tap a done step's marker, for example step 2 after reaching the summary, and assert that the pager's current item changes back to that page.